The v2 account services do not await their network calls the same way. The user service (profile edits, password resets, binding and unbinding, deregistration, bind status, user info and status, local-account changes) calls an await extension on each Observable. The send-code service goes through helpers on the shared services base class. This makes it unclear which path decides error wrapping and toasts, and the account manager needs every user-service call to return the same kind of result as the login and send-code calls. Every user-service call should go through the common base-class path, with each isToast value passed through unchanged.

Today every function in UserServicesV2 is a single-expression body that builds the Retrofit Observable from userApi and calls `.await(isToast)` on it. The functions declare no return type, so each one returns whatever that extension returns. SendCodeServicesV2, which also extends AccountServicesV2, does the same job through base-class helpers: a deferred one for email codes and an observable one for mobile codes. So there are two mechanisms for one task, and the user service is the one that does not use the base class.

This matters because NormalIAccountManagerV2 passes service results straight into its private `result(model: Result<BaseModel>)`. For example, `UserServicesV2.resetPwdInMobileCode(...)` and `UserServicesV2.bindInMobileToken(token)` are wrapped exactly like `SendCodeServicesV2.sendMobileCode(...)`. For that to compile and behave the same way, the user-service calls must produce a `Result` of the model through the same path as the send-code calls. I should not assume the old extension returns `Result`. Routing everything through the base class removes that doubt and gives one place where failures become `Result.failure` and the toast decision is made.

The approach is to rename the base-class helpers to `awaitObservable` and `awaitDeferred`, so their names say they suspend until the call completes. Then I call `awaitObservable(userApi.x(...), isToast)` everywhere in UserServicesV2. SendCodeServicesV2 switches to the new names, and I also move it to the `ServerV2API.sendCodeApi` property instead of the getter. I could keep the `.await` extension and change it to delegate to the base class, but that still leaves two spellings, and a service outside AccountServicesV2 could keep using it. Since every endpoint in UserApi returns an RxJava `Observable`, `awaitObservable` covers all of them and no deferred variant is needed here.

I need to keep the details intact. Each function keeps its own `isToast` default: false for getBindStatus, getUserInfo and getUserStatus, true for deregister, bindInMobileToken, modifyPwd and the mobile variants, and no default where none exists now. The multi-line `bind2` call in the third-party bind keeps its named arguments (openId, unionId, accessToken, userAvatar, userName) and only gets wrapped. `resetPwdInMobileCode` keeps `mobileCode` as its first, defaulted parameter, as its comment warns. The return types still come from the expression bodies. I have to confirm that each one becomes `Result` of the right model (BaseModel, BindModel, UserInfoModel, MemStatusModel), because callers depend on that.

Other code needs checking too. The base class must expose `awaitObservable`/`awaitDeferred` with the same semantics the old helpers had. Any other service or caller still using the old helper names, or the `.await` extension, probably needs the same update, and I may be able to delete the extension once nothing uses it. Callers of `getUserInfo`, `getUserStatus` and `getBindStatus` that read the result directly need a look in case their expected type changes.

A test should pin down three things. A successful Observable emission becomes a success `Result` that carries the model unchanged, including non-zero `code` values, which the manager checks itself. An error in the Observable becomes a failure whose message reaches `ResultModel.failure`. And `isToast` is forwarded exactly as each function passes it, including each function's default. Checking one BaseModel endpoint and one typed endpoint such as `getUserInfo` against a fake UserApi should be enough to cover both paths.